The VipFragment's observer hook, like the same hook in many other fragments, takes its owner as `androidx.lifecycle.u_2`, a type whose name says nothing. It should use the standard `LifecycleOwner` type so readers recognise it and the code lines up with the lifecycle APIs it relies on.

VipFragment imports `androidx.lifecycle.u_2` and uses it as the parameter type of `onObserveViewModel(owner)`. It is unclear what that name means on its own. From how other call sites use it (reading `.lifecycle` off it and casting `extra` to it), it behaves like `LifecycleOwner`. The simplest fix is to swap the import and the parameter type to `LifecycleOwner`. The method body with `collectOnStarted(userViewModel.order)` does not need to change.

This cannot be done in one file. `onObserveViewModel` overrides a base declaration in `BaseAppFragment`, so the base signature probably has to change at the same time. The same goes for the other `initViewObserver` and `observeViewLifecycle` overrides across the fragments, and for the casts in classes such as `y1_2` and `ReviewActionRunner`. Otherwise the overrides stop matching. The check is that the project compiles and the observers still collect on start.